The builder accessors in PSDbRequest, such as appDesign(), vod() and series(), are each written as two steps. They put a freshly built DAO builder in a local variable and then return it on the next line. This repeats across about thirty methods and adds noise to a file that is mostly boilerplate. Each accessor should read as a single expression that returns the new builder. Behaviour must not change: the same constructor arguments, the same return types, and the same per-call reads of the connection info. The point is a file that is easier to scan and change.

Every accessor in PSDbRequest follows the same pattern. It builds a DAO builder from dbScope, psDatabase and, in most cases, psData.connectionInfo, stores it in a local val named after the builder, and returns that val. The local is never reused, logged or changed. It is pure ceremony. A few names don't even match their types: liveTvForSc() stores its LiveTvForScDaoBuilder in a variable called liveTvDaoBuilder, and kidsProfile() stores a UserProfileRepository as kidsProfileDaoBuilder. Misleading names like these are one more reason to drop the locals.

The fix I'm choosing is to make each body return the constructor call directly. I'm keeping block bodies with an explicit return rather than switching to expression-bodied functions with "=". Expression bodies would be shorter, but several methods carry comments inside their bodies or sit under annotations. For example, appDesign() notes that connectionInfo is read on every call, downloadingFailure() notes that it gets no connection info, and history() has a @Deprecated annotation with level WARNING. Block bodies keep those comments exactly where they are, with no reshuffling, and keep the edit trivially reviewable. I'm also leaving the explicit return types as they are, so the public signatures stay identical.

The main thing to get right is evaluation timing. psData.connectionInfo is still read inside the function body on each call, just as before, so a builder obtained before a connection switch still carries the earlier connection. The comment in appDesign() stays true, and there is no caching or lazy property that would change when the value is captured. downloadingFailure() must keep calling DownloadingFailureDaoBuilder with only dbScope and psDatabase. I won't "harmonise" it by adding connection info, because that would be a behavioural change hidden inside a cleanup. history() keeps its deprecation annotation untouched.

I'm deliberately not touching the unrelated methods between these accessors, such as clearPref() and whatever sits behind the other doc-commented sections. I'll also leave the spacing inside argument lists as it is ("psDatabase,psData") so the edit stays focused on the return form.

Nothing outside this class should need to change. Callers only see the return types, and those stay fixed. I should still run a build to confirm nothing referred to these locals, for example through reflection or generated code, though that seems very unlikely for function-local vals.

For tests, the useful things to pin down are what could silently regress. Each accessor should return a new instance of its declared type on each call, not a shared one. Builders created before and after a change to psData.connectionInfo should carry the respective connection values. downloadingFailure() should still construct its builder without connection info. If existing tests already cover the DAO builders through PSDbRequest, running them unchanged should be enough. Beyond that, a small parameterised test over the accessors that checks the returned type and instance distinctness would guard the refactor cheaply.